The offer confirmation screen's binding class is named OfferConfirmBinding3. The trailing number is unclear, and the name doesn't match the activity or view model it serves. It should be renamed so it lines up with OfferConformActivity and OfferConformViewModel. This makes the class easier to find and keeps the naming consistent.

OfferConformActivity extends BaseActivity parameterised on OfferConfirmBinding3 and OfferConformViewModel, and it keeps a field of that binding type. The abstract binding class already holds an OfferConformViewModel. Its name is the odd one out: it says "Confirm" and ends in a "3" whose meaning is unclear. I'm renaming the abstract class to OfferConformBinding to match the "Conform" spelling of the activity and view model. I'm not renaming those two to "Confirm" instead, because that would touch far more code.

The rename has three parts. The class declaration and its protected constructor get the new name. OfferConfirmBindingImpl now extends OfferConformBinding. In the activity, the import, the generic argument and the binding field all switch over. The Impl class keeps its name, so anything that instantiates it probably doesn't change, but I still need to search for other references to OfferConfirmBinding3. There is no behaviour to test. A successful build, plus opening the offer confirmation screen once, is enough to show the binding still inflates and attaches.